The subscription code is moving to a shared DataStore-backed settings store, with readable package names and standard coroutine types. The entitlement checker has not moved yet. It still imports its state type from an old `state` package, borrows its dispatcher from the analytics tracker, and reads the subscription and the reactivation flag through older repository and preferences accessors. It needs to use the new store and the polling state package so the subscription module builds and behaves consistently. The visible behaviour of the check must not change.

Today `EntitlementChecker` builds its scope from `analyticsTracker.dispatcher` and seeds a `MutableStateFlow` with `DefaultState` from the `state` package. It takes the first value of `localDataSource.observeSubscription()`. If a subscription exists and is active, it reads the reactivation flag through `billingService.repository.preferences`. After the wait it clears that flag through `reactivationController.preferences`. The other subscription classes now use androidx DataStore preferences keys, `Dispatchers.IO` and kotlinx `Flow`, so the checker's old accessors are out of step.

The scope will run on `Dispatchers.IO`, as `PlanRepository.showScheduledChange` does. That removes the odd dependency on the analytics tracker for threading. `DefaultState` now lives in `app.subscription.polling`, and the flow will start at `PollingIdle`. I type the flow as `MutableStateFlow<DefaultState>` explicitly so it can later hold other states. The subscription and the flag come from each collaborator's `store`. The store hands back values that need casting to `Subscription?` and `Boolean`, and those casts throw if the stored type ever differs. The accessor names `loadRewards` and `setNotificationsEnabled` are unclear to me for a reactivation flag. I still need to confirm they really read and write that flag and not some other preference. The early return with no stored subscription, the `isActive` branch, the timeout logic and the reset-only-when-waiting rule all stay as they are.

A test should use a fake store and cover three cases. With no subscription stored, the flag is left untouched. With an active subscription and the flag set, the flag ends up false after the check. With an inactive subscription, the flag is not read.